Removing a single recent found item from search recents always fails: the app answers with an error saying the mail core cannot remove one item, so users can only clear all found items at once. A user should be able to dismiss one recent found item and have it disappear. Any failure from the core should come back as a normal error.

Today the `RecentSearchUseCase` overload `invoke(item, userId)` does not reach the core at all. It returns `MailError.Other(...)` as a left value, because `MailUserSession` has no binding for dismissing one found item. The session binds `touchRecentFoundItem` but nothing for removing a single item. The core probably exposes `uniffi_mail_uniffi_fn_method_mailusersession_dismiss_recent_found_item`, and I need to confirm the native library really exports that symbol. I add a suspend `dismissRecentFoundItem(itemId: Id)` that copies `touchRecentFoundItem` exactly. It makes an async call, uses the rust_buffer poll/complete/free functions, lifts `VoidSearchRecentsResult`, and uses the null error handler. I won't fake this by dismissing everything and re-recording the rest, since that would lose order and timestamps.

Beyond the session, `SearchRecentsRepository` needs a wrapper that calls `toVoidResult()`. The use case should `flatMap` over `repository.recents(userId)`, using the same `Id(item.item.id.toULong())` conversion as touch. It also needs a `DISMISS_FOUND_ITEM` kind, numbered 6, and the unused `arrow.core.left` import goes. Tests should check that the correct id reaches the repository and that errors from both `recents(userId)` and the core call pass through unchanged.